The storage-permission handling in several audio activities compares permission results against a bare 0 literal, and this one needs comments to explain that 0 means the permission is granted. Both the check before requesting WRITE_EXTERNAL_STORAGE and the result handling for request codes 1 to 3 read this way. The code should say directly that it is testing for a granted permission. Readers should not need a comment to decode a magic number, and behaviour must not change: ringtone, notification and alarm setting should still run only after the grant.

In requestStorageAndSet, the code stores mPendingType and mPendingTrack. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it shows a rationale dialog or the system request. In onRequestPermissionsResult, request codes 1, 2 and 3 call setItemAsSound with types 1, 2 and 4, but only when grantResults is non-empty and grantResults[0] equals 0. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0. The code still leans on comments to say so, and a reader must trust those comments rather than the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in the pre-check and in all three result branches. Once the constant carries the meaning, the "0 is PERMISSION_GRANTED" wording in the comments can go. I'll keep the part that explains why an empty grantResults counts as denied, because that is still not obvious from the code. A local constant or a helper like isGranted(int) would also work. The framework constant is the standard name, though, and every other activity doing this check can use it the same way, so that is what I'll use.

The sibling activities (Audio460660, Audio460632 and Audio460650) have the same literal comparisons, so I'll apply the same replacement there. Each file that doesn't already import PackageManager needs the import; Audio460650's import list still needs a look. Behaviour stays identical, because the constant's value is 0. A test should check the result handling. A granted result for codes 1, 2 and 3 should trigger setItemAsSound with 1, 2 and 4. A denied result or an empty array should trigger nothing.